On the car detail screen, tapping the "bad price" feedback can crash the app if the car's mileage is missing or not a valid number. Instead the app should let the user try again and show a short notice that the car information is incomplete.

Right now, in the branch that calls mUserManager.PriceBad, I convert mMile inline with Float.valueOf(mMile) * 10000.0F. The mileage is shown in units of 10,000 km, but the request wants whole kilometres. If mMile is null, Float.valueOf throws. If it is empty or malformed, it throws NumberFormatException. Both happen inside the click path, so the crash is uncaught. mMile probably gets filled from earlier loading, so it can be unset when the user taps quickly. Whitespace around the value would not break parsing today, since Float.valueOf ignores it.

I'll compute the kilometre string before the call. I'll trim the input and catch NumberFormatException. If the result is still null, I re-enable mGood and mBad, which the handler probably disabled before this point, show a Toast asking the user to try again later, and return without sending anything. I'm not moving validation elsewhere, to keep the change local. A test should cover null, empty, " 1.5 " (giving 15000) and a non-numeric value. It should check that the buttons are enabled again and that PriceBad is never called on bad input.